DadosCMS no longer compiles against the reworked AssinaturaLPA, which now uses Portuguese member names: the signer certificate is held in `certificado`, counter-signatures are listed in `contraAssinaturas`, and the digest algorithm comes from `obterAlgoritmoHash()`. The three places where DadosCMS builds signer wrappers from parsed CMS data still use the old English names. Update DadosCMS so it builds again and behaves as it did before. Each signer and counter-signer should still resolve its certificate from the same certificate pool. The counter-signature parent hash should still be computed with the counter-signer's own digest algorithm.

Right now DadosCMS has three loops over the parsed SignerInformation objects. Each one wraps a signer in an AssinaturaLPA built with `false, false` in two of them, looks up its certificate from the collected `certificates`, and then does the same for every counter-signature. The third loop also sets `parentSignatureHash` by hashing the parent's raw signature value with the counter-signer's digest algorithm. All three reach for `signerCertificate`, `findSignerCertificate` and `counterSignatures`, and the third also reaches for `getDigestAlgorithm()`. The new AssinaturaLPA exposes the public fields `certificado` and `contraAssinaturas`, and `parentSignatureHash` keeps its name. So these accessors are the only breakage.

I'm renaming at the call sites rather than adding English aliases back onto AssinaturaLPA. The class has been moved to one naming scheme, and the parallel CmsSignatureBuilder is being moved the same way with its own wrapper names. Aliases would keep two vocabularies alive for no gain. The lookup method I'll call is `findCertificate`. I still need to confirm that AssinaturaLPA declares it with the same contract, taking the certificate collection and returning an X509Certificado. I also need to confirm that `obterAlgoritmoHash()` returns something `X509Util.calcularHash` accepts, probably an AlgoritmoHash. Order matters: counter-signers must be resolved from the same pool as their parent, after `certificates` is filled, and I'm leaving that ordering alone. `signerInformation` remains a public field, so `signerInfo.signerInformation.getSignature()` is unchanged.

Any other callers of the old names elsewhere in the project still need a search. A test should parse a CMS blob that has a counter-signature and assert three things: the signer and the counter-signer each get a non-null `certificado` when their certificate is embedded, it stays null when the certificate is absent, and `parentSignatureHash` equals the digest of the parent signature value under the counter-signer's algorithm.